The drawing helpers still build and hand around the old animation type, load sheets through its one-shot loader, and pop the clip stack with an array helper the utilities no longer offer. The rest of the game has moved to a shared sprite-sheet type with a separate path/image loading step. Start-up also still asks battle-effect, skill and equipment data to load, though this build does not use them. I want the helpers moved onto the sprite-sheet type and current utilities, and start-up trimmed to what this game needs, so the project compiles and runs consistently.

Today appendAnimation, removeAnimation and loadAnimationOrLog all deal in Animation arrays and instances. loadAnimationOrLog creates a fresh Animation when enforceLookup is false or none is passed, and calls load(resourcePath, "pics", mode) in one go; an empty path keeps whatever was given. The clip-stack pop restores the previous clip rectangle and then shrinks clipStack with ArrayUtil.removeAt. The start-up routine loads images, then BattleEffects, ItemData, SkillData and EquipData, then the task icon sheet.

The sheet type the rest of the code now uses is SpriteSheet, which ResourceLoader already creates with loadPath(path) followed by loadImages("pics", null, null, null, null, -1, false, false, root). I will mirror that exact two-step sequence in loadAnimationOrLog, passing mode where ResourceLoader passes root, so both loaders read sheets the same way. I keep the helper's signature shape and its enforceLookup rules rather than routing it through ResourceLoader.loadSprite, because callers here expect a bare sheet, not a Sprite, and loadSprite caches by path, which would change the "always create a new one" behaviour when enforceLookup is false. ResourceLoader checks loadPath's boolean; this helper does not, so what happens with a missing path is worth a look. The array helpers just change element type; their null handling stays as is, including removeAnimation shifting the caller's array in place and returning null for a one-element list.

For the clip stack I switch to ArrayUtil.removeRow. It returns a fresh array without the row, and gives null when the array has one row, so popping the last entry leaves clipStack null; the code around the pop probably already treats a null stack as empty, since the else branch handles the no-stack case, but I should confirm push and the emptiness test cope with null rather than a zero-length array.

Dropping BattleEffects.load, SkillData.load and EquipData.load means any remaining references to those classes elsewhere need checking, and callers of the three helpers must now declare SpriteSheet rather than Animation. A test should pin down that loadAnimationOrLog returns the passed sheet untouched when enforceLookup is true, creates a new one when it is false, keeps the existing one for an empty path; that append on null yields a one-element array; and that popping the only clip entry leaves the stack null while restoring its rectangle.